Pressing back while on the dashboard URL with the notifications group or no-results fragment showing closes the whole activity instead of stepping back inside the app. Back from those fragments should go back within the app. The activity should only finish when the user is truly on the dashboard.

The back-handling condition in MainActivity finishes the activity when currentUrl equals Constants.DASHBOARD_URL and the current fragment is "not a CardNotificationsGroupFragment or not a NoResultsFoundFragment". One fragment cannot be an instance of both classes, so that disjunction is always true. In practice the dashboard check alone decides, and the fragment exclusion never applies. The nearby comment says the notifications and no-results fragments should get a direct pop, so that exclusion is clearly meant to work. The fix is the De Morgan correction: require that the fragment is neither of the two, by joining the negations with AND.

I leave operator precedence alone. The whole dashboard clause is still ORed with getBackStackEntryCount() <= 1, so a back stack of one or fewer entries still finishes the activity whatever the fragment. A test should check three things on the dashboard URL with a back stack deeper than one: showing either excluded fragment goes to the else branch and does not finish, any other fragment still finishes, and a back stack of one finishes in every case.